The password-reset screen looks up the user through the auth endpoint over plain HTTP, sending the user id unencrypted. It should reach that same endpoint over HTTPS, as the user-id request elsewhere in the app should too, so the lookup travels encrypted.

In ResetPasswordActivity the lookup builds a DefaultHttpClient, posts a form to the auth.jsp endpoint with an http URL, and sends cmd=auth and userid as BasicNameValuePairs. WasManager.requestUserId calls the same auth path with its own hard-coded http URL. Both need to move to HTTPS together, or one path keeps sending the id in clear text. I'm keeping HttpClient and HttpPost rather than switching to a different client, since the rest of the method depends on that API.

DefaultHttpClient probably already registers an https scheme by default. I still register one explicitly on the client's SchemeRegistry, using SSLSocketFactory.getSocketFactory() on port 443. That makes the scheme unambiguous, and the factory keeps normal certificate and hostname checks. One edge case: a certificate the device doesn't trust will now cause an exception in the existing try block instead of a response. Whether WasManager's client registers https the same way still needs a look. A test should confirm that both calls target https URLs and still post the same cmd and userid parameters.